MultiActionHandler dispatches error callbacks to helper methods on BluetoothHelper and NotificationCreator that no longer match those classes. The keep-alive, permission, permission-configuration and survey error cases must reach the real handlers so the module compiles and errors are still logged or mapped.

MultiActionHandler switches on an integer type and forwards the value to static helpers. Case 16 of the consumer path calls BluetoothHelper.logConnectionKeepAliveError, and its default calls NotificationCreator.logPermissionError. In the function path, case 27 calls NotificationCreator.permissionConfigurationError and the default calls surveyErrorResponse. BluetoothHelper's interval subscription already routes errors to reportKeepAliveError. NotificationCreator defines logPermissionErrorImpl and permissionConfigurationErrorImpl, which are private today and need to become public. So the dispatcher should point at those names rather than at a second set of wrappers.

I considered adding thin aliases under the old names, but that keeps two entry points for the same behaviour. I'd rather retarget the calls: reportKeepAliveError, logPermissionErrorImpl, permissionConfigurationErrorImpl and surveyErrorResponseImpl. I still need to check that surveyErrorResponseImpl and reportKeepAliveError are static and public on their classes. The permission-configuration path should still return a ConfigurationResponse carrying "ERROR". A test should feed a Throwable through types 16, 27 and the defaults and check that no exception escapes and that the returned responses are the error variants.